The editor job tests are unreliable around picking media. The tests read whichever activity the editor started for result last and assume it is the picker or the trim screen. If the editor starts some other activity first, or starts the trim screen a little later on a background job, the test grabs the wrong intent or nothing at all. Separately, the touch helper builds a motion event but never delivers it to the view, so gesture-driven steps do nothing. The tests should wait for the specific activity they expect and should actually deliver touches.

Right now the picture-replace and video-replace flows in EditorJobsTest call shadowOf(editor).getNextStartedActivityForResult(), and the picture flow then asserts that the component class is MatisseActivity. That assumes the very next start-for-result is the picker. For the trim step there is a waitUntil on peekNextStartedActivityForResult() being non-null, followed by a get and an assert that it is ClipVideoActivity. If any other start-for-result sits in the queue ahead of the one we want, the peek succeeds early and the assert fails. Also, in the picture flow nothing waits at all, so if the start happens asynchronously the get returns null and the test throws.

I want one helper that waits until the editor's queue yields a start-for-result whose component class name equals the class I ask for. Inside waitUntil it pops the next entry. If the class matches it keeps that entry, and otherwise it drops it and keeps polling. Dropping entries on purpose is what "other starts are passed over" means in the doc comment. A lambda can't assign a local, so I hold the result in a one-element array. Using cls.getSimpleName() as the waitUntil label keeps timeout messages readable. I prefer this over adding a waitUntil/peek before every get at each call site: that would still hand back the wrong entry whenever something else is queued first, and the same class check would be repeated everywhere.

One edge case: if a matching start never comes, waitUntil presumably times out with the class name as its label, which is the failure I want. Each poll consumes one entry, so after the helper returns, the entries it skipped are gone. That is fine for these flows, which only care about the picker and the trimmer. The intent is assumed to carry an explicit component. An implicit one would make getComponent() null and the helper would throw rather than skip, so if that turns up in practice the check needs a null guard.

The touch helper obtains a MotionEvent and then only idles, so the event is never sent. It should call v.dispatchTouchEvent(e) before idle(). Any test that drives drags or taps through touch is currently exercising nothing, so those tests may start behaving differently once events arrive and need a look. The event is also never recycled, which is harmless in a test. The tests should pin down that the picker result replaces clip 0 and that the trimmed video replaces clip 3 with a non-empty file.